KeyValuePair stores its key and value transformers and its captured scope under unclear project-local types. This stops it from working directly with the standard Kotlin function interfaces and the Compose lambda type that the rest of the code now uses. Its fields, constructor and accessors should use those standard types, with unchanged behaviour.

Today KeyValuePair holds two Transformer2 fields, key and value, plus a ComposableLambda2 scope. It implements KeyedEntry with getKey and getValue returning Transformer2. Nearby classes such as LibraryList and SettingsItemContent are moving to kotlin.jvm.functions.Function1, Function2 and Function0 and to androidx.compose.runtime.internal.ComposableLambda. Probably their callers hand those values straight to this pair, so keeping the old types would force casts or adapters at every use. A wrapper type is the obvious alternative, but it would only keep the confusion alive. I'd rather retype the fields, the constructor parameters and both accessors to Function1 and ComposableLambda and add the imports.

The class is final and immutable, and the getters only return fields, so nothing about its behaviour changes. Still to check: KeyedEntry's declared return types must match the new Function1 overrides, and every place that builds a KeyValuePair or reads key, value or scope needs to compile against the new types. A test should check that the constructor arguments come back unchanged and by identity from getKey, getValue and the scope field.